Visibility handling in ActionHandler, and in related UI classes such as KeypadController, DownloadListener and ParentCallActivity, uses raw integers like 8, 4 and 0 when setting or testing a view's visibility. Each one needs a nearby comment saying which state it stands for. That makes the code hard to read and easy to get wrong when someone edits it. Every visibility call and comparison should name its state directly, so it reads as GONE, INVISIBLE or VISIBLE. Runtime behaviour must stay exactly as it is, and the comments should keep only the parts that still add meaning.

In ActionHandler the state machine hides `iconView` with `setVisibility(8)` and `hintView` with `setVisibility(4)`. One inner branch picks its next state from `iconView.getVisibility() == 0`. Each literal has a comment saying which View state it means: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. The comments exist only because the numbers say nothing on their own. I want the code to carry that meaning itself by using the View constants GONE, INVISIBLE and VISIBLE. These constants equal the same integers, so nothing changes at runtime.

The file currently imports only RelativeLayout and AppCompatImageView from the UI packages, so I need to import android.view.View. I could define local named constants or a small helper instead. But View's own fields are the standard vocabulary, every Android reader knows them, and a helper would just be another indirection.

The comments need careful editing rather than deletion. The "N is View.X" part becomes redundant. The rest still tells the reader something: GONE gives up layout space while INVISIBLE keeps it, and the branch in the 390995273 case depends on whether the icon is currently shown, so earlier setVisibility calls change the path. I keep those sentences. I won't touch the state strings or the hashCode-based dispatch, because they stay exactly as they are.

The same pattern shows up in KeypadController, DownloadListener and ParentCallActivity. There I change setVisibility calls and `getVisibility() == 8` checks on bannerLayout and actionBar to the named constants. Comments that only translated a number, such as "// 0 is View.VISIBLE.", go away entirely. Each of those files needs the View import too, if it lacks it. Other uses of the literals probably exist elsewhere in the project, and a search for setVisibility and getVisibility calls with numeric arguments should find them.

For testing, the main risk is a wrong mapping, for example GONE where INVISIBLE was meant. A test should drive these paths and assert the resulting visibility: `iconView` ends as GONE and `hintView` as INVISIBLE. It should also check that the branch chosen from the icon's visibility is the same as before for both the shown and hidden cases.